Cards created through the KoPS REST healthcard endpoint, such as an SMC-B or an HBA with no simulated ReadCardCertificate answer configured, cannot be used with the certificate service. ReadCardCertificate fails with error 4001 instead of returning the card's own certificates. A terminal whose SMC-KT has no holder name also keeps CheckCertificateExpiration without a card handle from listing the cards. The wanted outcome is that such cards return their own certificates for the requested references, and that the expiration check lists every plugged card. Client systems should work against ordinary simulated cards without extra setup.

Today `CardCertificateService.readCardCertificate` finds the single card for the handle and takes its `QesData` from `CardLookup.getQesData`. When `QesData` is present, it switches over the configured simulated answer to decide which references come back. When `QesData` is null, it throws `ConError.E4001_INTERNAL` with the same "Keine gültige Auswahl" message as an invalid choice. A card made through `/healthcard/new` and `PUT /healthcard/` has no such simulated answer set up, so it always ends in 4001. That is wrong for a card that carries real certificates.

The code already has `readCardCertificate2(cardHandle, certRefList)`, which probably answers from the card's own certificates. The null branch should delegate to it rather than throw. I am not inventing a default `QesData` to feed the switch, because that would make an absent configuration look like a chosen one. The configured branch stays as it is, so existing simulated answers behave the same. I also need to confirm that `readCardCertificate2` returns the entries in the order they were requested, because a client would expect C_AUT before C_ENC when it asks in that order.

The second problem is in `CertificateServiceImpl`. The listing there builds `cn` from `getCardHolderName()` and then calls `cn.hashCode()` to make the hash text. A terminal's SMC-KT has no holder name, so that call probably fails with a null pointer as soon as the listing reaches the SMC-KT. Going by the test, this listing is what the expiration check without a card handle walks over. Using `Objects.toString(..., "")` lists such a card with an empty name and a hash of "0". Skipping the SMC-KT would hide a card that the expiration check is supposed to report, so an empty name is the better choice.

Edge cases follow from that. The SMC-KT and the gSMC-K must still show up in the expiration list, the gSMC-K with an empty card handle. Cards that do have `QesData` must keep their simulated behaviour. Validity is compared by local date only, because the XML calendar may not carry the certificate's exact time.

The test runs end to end. It creates a client and a terminal with an SMC-KT and marks the terminal connected. It creates an SMCB and an HBA_G21 through the REST API with RestAssured and plugs them into slots 1 and 2. For each card it reads C_AUT and C_ENC over SOAP and asserts status OK and exactly those references in that order. It parses the AUT certificate and checks that the subject contains the card's ICCSN and that the public key equals the card's subject key pair. The test casts the HBA to `SMCB` to reach that key pair, so I need to check that both card types really share it.

Then the test calls `checkCertificateExpiration` with no card handle. It expects exactly four entries: the two cards, the SMC-KT in `RuntimeTerminal.SMC_KT_SLOT`, and "". For the two cards, it expects the validity dates to match the notAfter dates of the AUT certificates just read. That pins down both fixes together: no 4001 for unconfigured cards, and no failure on a card without a holder name.